WheelWebViewFragment's login-event listener and banner poll tick are typed with classes that have opaque names and sit in a package that looks like a third-party SDK's namespace. Nobody reading the fragment can tell what they do. They should carry descriptive names and live in the app's own packages, so the code is readable and vendor namespaces stay clear of app logic. Behaviour must not change.

Right now the fragment keeps two public fields typed by these classes. `loginListener` is an `a_2` built with the fragment and mode 9, then subscribed to `EVENT_ON_LOGIN_SUCCEEDED`. `pollRunnable` is a `c_2` built with mode 6. It is posted on `bannerAdContainer` only when the banner's `poll_interval_seconds` extra is greater than zero, with a delay of that value times 1000L. The names say nothing, and the package suggests the classes belong to a vendor. In fact they are our code and reach into our own fragment.

I'll move `c_2` next to the fragment as `BannerPollTask`. It only serves this fragment, so it needs no import. `a_2` is shared: BaseApplication uses it with mode 7 for "on_app_open", and AdminSettingsFragment uses it with mode 8 as a preference-change listener. So it goes to `app.base` as `EventOrPreferenceListener`. I could split it into one class per mode, but that is a larger rewrite and could change behaviour. Keeping the same constructor and mode integers makes this a pure rename. The other opaque helpers those callers use get the same treatment, so I have to track down every reference and drop the old files. Code that reads these fields, such as unsubscribing or `removeCallbacks`, should still compile, though I'll check it. Tests should confirm that the login event still reaches the page, and that polling is scheduled only for a positive interval.